The header item in this switching compose lambda gets its click action from a general multi-purpose action class that picks its behaviour by a numeric code. That makes the header's click hard to find and follow. It should use its own dedicated, clearly named action, and behave exactly as it does today.

Today, in the header branch, the lambda checks `content`, `state` and `headerItem` with `changedInstance`/`changed`. When any of them changed, or the remembered slot is still the empty marker, it builds `new SuspendAction(content, state, headerItem, 27)`, stores it with `updateRememberedValue`, and passes it to `AppUiHelpers.HeaderItem` as a `Function0`. I want to swap only the class being built for the new dedicated action. It keeps the same four constructor arguments, including the 27, so the call shape and the remember keys stay as they are. I am not rewriting the remember logic, because recomposition must keep reusing the same instance.

I am also declaring the local `empty` as `Object` instead of `EmptyMarker`. It is only ever compared by reference to `rememberedValue()`, so `Object` is enough. That way the lambda no longer depends on the declared type of `ComposerEmpty.EMPTY`, which probably is not `EmptyMarker` (elsewhere it is held as `MarkerObject`). The new class must implement `Function0` and take this constructor. Whether `SuspendAction`'s 27 case is still used by anything else needs a look. A test should check three things: a header tap does what it did before; recomposing with unchanged inputs reuses the remembered instance; and changing any one of the three inputs replaces it.